The Stock bean that screens pass around holds nothing. Its three constructors accept a code with market such as "SH600000" or "HK|00700", a name and, depending on the constructor, quote values or a market id, type and priority, but they throw every value away and there are no getters. Whatever reads a Stock back, its code, bare code, market, name or last price, has nothing to read. The bean should keep what it is given, work out the market flag and the stock table's market id from the code, and let callers read these values back.

Today Stock is a shell: it is Serializable and has the three constructors callers already use, but every body is empty and there are no fields or accessors. So a Stock built from "SH600000" and a name cannot say what it is, and a screen that gets one from another screen has no way to show or look it up. I need to keep the constructor signatures as they are, because callers already build Stocks with them, and make each one record its arguments.

The code-with-market string comes in two shapes: a two-letter prefix glued to the code ("SH600000") and a prefix split off by a bar ("HK|00700"). I'll put one private helper, marketOf, in charge of reading the flag. It checks for a bar at a position above zero first and takes everything before it, uppercased. Failing that, if the string is longer than two characters and its first two are letters, it takes those two. Otherwise it returns an empty string, and a null code also gives the empty string, so nothing downstream has to check for null. getStockMarketStr returns this flag, and getCode uses it to strip the prefix, after the bar or after two characters, handing back the whole string when there is no flag. Working these out on demand means the stored stockNum is the only source and the parts cannot drift apart from it.

The two-argument constructor has no market id, so it derives one by mapping the flag to the stock table's numbering: SH 1, SZ and BJ 0, BK 90, US 105, HK 116, and -1 for anything else. Type and priority default to 0 there. The five-argument constructor takes the market id exactly as the caller gives it and does not derive anything. That matters, because a caller that knows the id from the table should not be second-guessed by parsing. The six-argument constructor chains to the two-argument one and then stores the current price, delta price, delta rate and price color.

The code, name and market id identify the security, so I'll make them final. Type, pinyin, search display name and the four quote fields get setters, since a search result or a refreshed quote may fill them in later. Priority only gets a getter for now. I'm keeping the bean plain and without behaviour past parsing, because it is passed between screens as a Serializable, and every field I add is a primitive or a String.

Some edge cases are worth keeping in mind. Something like "ABC" with no digits still counts as having the flag "AB", because the test only looks at the first two characters and the length. A bare numeric code such as "600000" has no flag, gets market id -1 and keeps its full text as the code. A lowercase prefix like "sh600000" gives the flag "SH", but getCode still removes the first two characters correctly. Where callers depend on the older empty behaviour, they probably still need a look, though since the bean used to hold nothing, they could hardly have relied on any value.

A test should build "SH600000" and expect flag SH, market id 1 and code 600000. It should build "HK|00700" and expect flag HK, id 116 and code 00700. A bare "600000" should give an empty flag, id -1 and the unchanged code. It should also check that the five-argument constructor keeps an explicit market id even when it disagrees with the prefix, and that the quote constructor keeps its four values while still deriving the market.